Refreshing the push token or user custom data on the SNS platform endpoint does not work. The attribute update names no endpoint, so SNS cannot know which endpoint to change. Updates should reach the registered endpoint so pushes keep arriving after the token changes.

Today `updateEndpointAttributes` in `SnsPushService` builds a `SetEndpointAttributesRequest` holding only the attribute map: Enabled reset to true, Token, and CustomUserData from `generateCustomData`. It never sets the endpoint ARN, so the request has no target and probably fails on the SNS side. The caller also has no way to say which endpoint it means. The fix is for the caller to pass the ARN explicitly and for the request to carry it through `withEndpointArn`. I prefer this to having `SnsPushService` read a saved ARN itself. The service stays stateless, and it matches `getEndpointAttributes(endpointArn)`, which already takes the ARN as a parameter.

In `PushService`, two callers have to change. The token-refresh branch passes `savedEndpointARN()!!`, which throws if no ARN has been saved, so I should check that branch only runs once registration has stored one. The registration flow currently calls `updateEndpointAttributes` and then discards the result before returning `Observable.just(endpointArn)`, so that update is never subscribed to. That caller needs the ARN it already has and should chain the returned observable. A test should check that the request sent to the SNS client carries the given ARN along with the Token and CustomUserData attributes.